Long audio and video files show wrong durations. In the media list, the media options sheet and the preview screen, total time and progress come out as nonsense (sometimes negative) once a file is long enough, and seeking in the preview jumps to the wrong spot. The preview screen also does not reliably show the file's name as its title. Durations should be correct for files of any length, seeking should land where the bar points, and the preview should be titled with the media's name.

Every place that shows a duration calls `duration.toInt() / 1000` before passing the result to `FileUtils.formatMillis`. According to the comment in `MediaAdapter`, `duration` holds MediaStore's milliseconds times 1000, so the value is a Long that quickly outgrows Int. Calling `toInt()` first truncates it to 32 bits and only then divides, so long files wrap around to garbage or negative values. In `PreviewVideoActivity` the same expression feeds `tvTotalTime`, the seek targets for `videoView.seekTo` and `mediaPlayer?.seekTo`, the progress label in `onStopTrackingTouch`, and `videoDurationInSeconds` in `updateUI`. The fix is to divide while the value is still a Long and convert afterwards, `(duration / 1000).toInt()`. After dividing, the result is plain milliseconds, which fits in an Int for any realistic length. I am keeping the existing `* seekBar.progress / 100` order because the max of 100 keeps that product small. The same rewrite goes into `MediaAdapter` (both view types) and `BottomSheetMediaOptions`.

For the title, the screen sets `binding.toolbar.title`. The toolbar is probably installed as the support action bar, in which case the activity title wins. Setting the activity's `title` is probably the dependable route.

A test should put a MediaStore row with a long duration into a fake provider. It should then check the list text, the sheet text, the preview's total time and seek position, and the preview title. Separately, deleting from `MediaActivity` should remove the item itself rather than rely on a possibly stale position.